The table-writing helpers in app.binary.table are built on a serialization runtime whose package, class and method names are unreadable, so nobody can tell which builder operation each call performs, and the code cannot be built against the standard FlatBuffers Java runtime that the rest of the package is moving to. The 17-slot writer should extend the standard table base class and take the standard builder. Every slot, vector and table call should use the library's own API. The bytes written, slot numbers, defaults and element order must stay the same, so existing readers keep working.

Right now FieldWriter imports two classes from a package whose name is unclear. It extends one of them and takes the other as its builder everywhere. Each helper calls builder methods whose names are also unclear. One of those names is used with three arguments to write most int slots, with one argument to write vector elements, and with none to finish the table, so only arity tells the calls apart. A second unclear name writes the long slots 11 and 12, the byte slot 14 and, unlike the other int slots, slot 2. Two more names start the table with a count of 17, and start or end the int vector.

The need comes from the surrounding package. TableWriter, StatsTable and MeasurementTable are all being moved onto com.google.flatbuffers.Table and FlatBufferBuilder, and their readers now use __offset, __string, bb and bb_pos. If FieldWriter kept its old base class and builder type, it would no longer fit with builders created elsewhere in the package. So I am switching the imports, the base class and every builder parameter type to Table and FlatBufferBuilder.

For each call I pick the FlatBufferBuilder method that matches the signature and role of the existing one, instead of picking by what the helper's name suggests. Three-argument int writes become addOffset(slot, value, 0). The one-argument write inside createIntVector becomes addOffset(values[i]). The zero-argument call becomes endTable(), and the table start becomes startTable(17). Vector boundaries become startVector(4, values.length, 4) and endVector(). The second name maps by type: addLong for slots 11 and 12, addByte for slot 14, and addInt for slot 2. That means slot 2 stays the one int slot that is not written through addOffset. I keep it that way so the written layout does not change. Renaming all the addIntSlotN helpers to match their real calls is a separate question, and I leave it for later.

One thing still needs a look. addOffset in FlatBuffers treats its argument as an offset relative to the current position, not a plain int. For the slots whose callers pass offsets of strings or vectors, that is right. But for createIntVector elements, and for any slot that callers fill with a raw number, I should check the callers and the readers to confirm that offsets are what is actually passed. If they are not, that is a behaviour question for later, not something to change quietly now.

Several things must stay exactly as they are. createTable still opens 17 slots, which covers the highest slot, 16. It still adds fields largest first: the longs, then the 4-byte values, then the byte. The vector is still written from the last element to the first, with 4-byte elements and alignment 4. An empty array still produces a zero-length vector, and a null array still throws at values.length. Passing 0 as the default means zero values are left out of the table, which readers see the same as an absent field.

A test should build a table with createTable using distinct non-zero values in every slot, especially slots 2, 11, 12 and 14. It should read each slot back at field offset 4 + 2 * N and check it, and also check that zero values read back as the default. For createIntVector it should cover an ordinary array, checking element order by index from the vector start, and an empty array, checking that the length is zero. Comparing the buffer bytes before and after the switch for the same inputs would show that the layout has not changed.